The layout element hierarchy has a method named isUnlaid() that doesn't answer a yes/no question. It returns an int type code, such as 9217 for plain text runs, 10754 for space runs, or the resolved break kind in PartKey, and callers compare that code against constants. The name misleads anyone reading RunMerger, SpaceRun, SymbolRun or PartKey into expecting a layout-state boolean. We want the accessor renamed so it says it returns the element's type code, consistently across the base class, every override and every caller. Behaviour must not change.

Every use of isUnlaid() treats it as a numeric type code. In RunMerger, classify, isPunctuation, isAfterPunct, isPercent and isSpaceChar compare it with 9217. isSpacer compares it with 10754. hasCode tests it against 0, and the paragraph-mark check passes it to FieldTypes.isParagraphMark. The overrides confirm this reading. TextRun2 returns 0x2401, which is 9217. SpaceRun returns 0x2A02, which is 10754. FillerRun returns 0x3203, LayoutItem returns 0x6404, SizedLayoutNode returns its stored code, and SymbolRun returns symbolType. PartKey computes a value, mapping a qualifying page break to 10528 among other cases. The "is" prefix suggests a boolean about layout state, and that misleads readers. For example, hasCode reads as "is unlaid not zero".

A pure rename to getTypeCode fits, because the method already behaves as a typed getter. I considered keeping isUnlaid() as a deprecated alias that delegates. I'm rejecting it because the method is package-private (int getTypeCode() with no modifier in the overrides), so every caller is inside the package and can be updated in one pass. Replacing the int with an enum is another option, but it would touch FieldTypes predicates, the symbolText and computeSymbolWidth switch statements and the PartKey constructor arguments. That is far more risk than a naming fix warrants.

The rename has to be total. The abstract or base declaration in LayoutElement needs it, along with each @Override in PartKey, TextRun2, FillerRun, LayoutItem, SizedLayoutNode, SpaceRun and SymbolRun. Internal callers need it too. PartKey uses the method in getText, getLength, copyInto, the lazy SectionStyle2 creation, isPageBreakFirst and the footnote-mark lookahead through NodeCursor3. SymbolRun uses it in copyInto and both switches. SpaceRun's neighbour scan needs it as well. A subclass left on the old name would be the real trap. If the base still declared isUnlaid, that subclass would compile but quietly stop overriding, and it would return the base default. The @Override annotations guard against this, but I still need to search for any override without the annotation. The PartKey class comment names the method too, so its wording should change with it.

Edge cases stay as they are because no logic moves. isPercent still reads charAt(0) without a text check, as its comment notes. isAfterPunct still calls getText().length() directly. The italic colon rule in classify still depends on code 9217. PartKey's copyInto still builds the copy from the resolved code rather than the raw breakType. I won't touch any of that here.

Existing tests should pass unchanged, apart from any that call the old name directly, and those need updating. A focused test should pin down the codes. TextRun2 should report 9217 and SpaceRun 10754. A PartKey page break that meets the footnote-mark conditions should report 10528 and a length of 144 points. RunMerger's classification of a punctuation run and a spacer between text runs should come out the same after the rename.